In TransactionDao, the range query (getTransactionsInRange) and the paged query (getTransactionsPage) return lists whose elements are typed as nullable Transaction. Every caller then has to handle or filter nulls that a Room row query never yields. The ask is for both queries to return lists of non-null transactions, so their types match what they actually produce.

Both queries select whole rows from Transctions, grouped by Transctions.id and ordered by date descending. One filters by iban, accountCurrency and a date window with inclusive bounds. The other pages with LIMIT and OFFSET. Room builds one element per returned row, so a null element should not occur. The element type Transaction? is probably an accident, not a real contract. It pushes null checks or filterNotNull calls onto callers. The neighbouring CoreDao already declares its transaction accessors with non-null elements, such as getPresentationTransactions returning a Single of List<Transaction>.

I only drop the question mark on the element type. The queries, parameters, @Transaction annotation and the fully qualified presentation Transaction type stay as they are. I do not wrap the result in an Rx type, because these are plain synchronous calls today and changing that would ripple further. Callers need a look. Null-safe calls on elements will now draw warnings, and any place that assigns the result to a nullable-element list still compiles. A test should pin down two things: a range query at exact dateFrom and dateTo boundaries returns non-null entries, and an empty page (offset past the end) returns an empty list rather than nulls.